Click tracing is split across two tracers. Some screens, including the pending applications list, report clicks through a separate click tracer (one screen even imports it from a different package), while others already report through the HTTP tracer under older method names. Because of the split, a tap on a pending-application row or its PDF option may not be linked to the network activity it starts. The HTTP tracer should be the single place every click handler reports to, with each start still matched by an end, so click-to-request tracing is consistent on every screen.

In this adapter, every click listener I care about follows the same shape. `ClickTracer.onClickEnter(view)` runs first, then the real work sits in a try block, and `ClickTracer.onClickExit()` runs in the finally. That covers five handlers. Three are `rowLayout` listeners in the binding paths: the biometrics/pending-credit one, the one keyed on `getProcessTypeId()` equal to `ResultCodes.code1012`, and the funeral-beneficiary one. The fourth is the `pdfView` listener that calls `showDataOptions`. The fifth is the large `rowLayout` listener that resolves `processes.get(position2)` and can end in `deleteProcess`. The structure is correct. It just reports to the wrong place.

The problem is the split itself. Screens like `WelcomeFragment`, `ConfirmFragment` and `OperationResultFragment` already call `HttpTracer.onClickEnter/onClickExit`. This adapter, `TransactionDetailDialog` and the value-adds fragment use `tracing.ClickTracer`, and the registration step 3 fragment pulls `ClickTracer` from `c3`. If request tracing reads click context from `HttpTracer`, which is probably the point of having it there, then clicks recorded through `ClickTracer` likely never get attached to the requests they trigger. That would include launching `EmptyApplicationActivity` or `FuneralInsuranceBeneficiaryActivity` through `WorkflowRouter`.

I'm moving every caller onto `HttpTracer` and giving the pair clearer names at the same time: `traceViewClick(view)` to open and `endViewClick()` to close. The exit still takes no view, same as before. One option is to keep `ClickTracer` as a thin wrapper that forwards to `HttpTracer`. That would shrink this change, but it leaves two APIs that both look valid, and new code would keep picking the wrong one. Renaming the existing `HttpTracer.onClickEnter/onClickExit` in the same pass means there is one vocabulary rather than three. In this file, only the import moves from `tracing.ClickTracer` to `tracing.HttpTracer`, plus the call sites. No listener bodies change.

The edge cases come from keeping the finally pairing exactly as it is. The big row handler spans many lines and has several branches. Its end call stays in the outer finally, so every path closes the span, including `deleteProcess` and any exception. I won't put anything between the start call and the `try`. If something there threw, the close would never run and tracer state would leak into the next click. Work that a handler only schedules, such as an activity started through `WorkflowRouter`, probably runs after `endViewClick()`. Whether that is attributed correctly depends on how `HttpTracer` carries context, and that still needs a look.

Besides the files already in hand, I need to search the whole project for `ClickTracer` from either package and for any remaining `HttpTracer.onClickEnter/onClickExit` callers before deciding whether the old class and method names can go. `HttpTracer` itself has to expose the new pair. Its imports and nesting behaviour need checking so that a nested click inside a dialog still balances.

A test should click a pending row and confirm that the delegate runs (`onPendingCreditSelected` or `onBiometricsSelected`) and that `HttpTracer` sees exactly one start and one end. It should also make the handler body throw and confirm the end still fires and no click context is left active afterward. A second check on the `pdfView` listener would cover the nested-view case.